Tests that call the settle helper sometimes assert too early. The helper returns as soon as the AsyncTask pool looks empty on two quick checks. A task that has just been handed to a pool thread but has not started yet can look like no work at all. Settle should only return once background work has truly stayed quiet for a while, so the tests stop being flaky.

Right now settle() loops for up to 20 seconds. Each pass idles the main looper and checks whether THREAD_POOL_EXECUTOR has zero active threads and an empty queue. If it does, the code idles once more, checks again, and returns. The trouble is that a task submitted to a ThreadPoolExecutor can be passed straight to a new or waiting worker without ever sitting in the queue. Until that worker starts running it, getActiveCount() still reads zero. Two checks taken back to back, with no sleep between them, can both land in that gap. Settle then returns while work is still pending, and whatever that task later posts to the main looper is missed.

Adding a third immediate check would only narrow the window, not close it. I'd rather require a run of quiet checks that are spread over time. I'll keep a counter that resets whenever the pool looks busy, and stop only after five quiet passes. With the existing 20 ms sleep between passes, that is about 100 ms of nothing running or waiting. The 20-second deadline stays, but it now throws inside the loop. After the loop I idle the main looper one last time, so results posted by the final task get delivered. A test should start an AsyncTask whose work begins slightly late, then check that its result is on screen after settle().